The rounded icon getters, such as the refresh icon here and the forum, block, QR code, copy and drag-handle icons elsewhere, each hand back a different home-grown image and brush type. Compose code cannot use them directly. Every cached icon should come back as a standard Compose ImageVector, filled with a standard SolidColor, while each icon keeps its current shape and its build-once caching.

Right now RoundedIcons.get reads the static field obj and returns it if it is set. Otherwise it makes a MaskedImage.Builder named "Rounded.Refresh" with a 24 by 24 size and viewport, fills a SolidBrush from Palette.BLACK, traces the relative path, adds it through MaskedImage.Builder.addPath, and stores the built result in obj. The trouble is the types. MaskedImage and SolidBrush are local wrappers, and sibling files use VectorImage, VectorIcon, IconVector and SolidColorBrush for the same job. None of them is the androidx ImageVector or SolidColor that Compose painters expect. A few call sites even invoke addPath on a null-cast builder, which is hard to read.

I plan to change the field and return type to ImageVector and the brush to SolidColor. I will route builder creation, brush creation and addPath through one shared VectorShim helper instead of calling the Compose constructors directly in every file. That routes the long positional argument lists (the trailing 96 mask, the 0, 2 and 1.0 path defaults) through one place. It also probably avoids Kotlin default-argument signatures that are awkward to call from Java. The path nodes, the name and the arguments stay as they are. Every other icon file and every caller of these getters has to switch types together. A test should check that get returns an ImageVector named "Rounded.Refresh" with a 24 by 24 viewport, and that a second call returns the same instance.